Decoding a bitmap from a file path leaves the file stream open, leaking handles. When hidden files move to another directory, their database records can be missed or get corrupted paths if the directory name text also appears elsewhere in the path.

getBitMapFromFilePath opens a FileInputStream and never closes it. The catch only turns failures into null. I wrap the stream in use so it closes whether decoding succeeds or throws, and the null-on-failure contract stays the same.

The move step has a bigger problem. For each file in target, it rebuilds the old lookup path with it.absolutePath.replace(targetDirPathName, dirPath). It then rewrites currentFilePath with currentFilePath.replace(dirPath, targetDirPathName). String.replace swaps every occurrence anywhere in the string. If the name also appears in a parent directory or in the file name, the query misses the record or stores a mangled path. The file objects already give the exact paths. The old path is File(source, it.name).absolutePath and the new one is it.absolutePath, so I use those instead of patching strings more carefully. currentFileDir still takes targetDirPathName. A test should move a file whose name contains the directory name and check both the lookup and the stored path. It should also check that decoding a missing or corrupt file still returns null.